The results screen fragment is written against short, unclear names: lifecycle methods called R, T, a0 and g0, helpers like o0(), p0(), B() and A(), LiveData calls d(), e() and i(), and utility classes such as n_2, j_2, r_2 and l.c.e0.a.b_3. Nobody can tell what it overrides or calls, and lifecycle overrides set a flag directly instead of calling super. Rewrite it with the standard AndroidX, Gson, RxJava and Kotlin stdlib names. The screen must behave the same: same answers request, charts, language typefaces, toasts and header visibility. That keeps it maintainable in step with the sibling fragments.

Right now the fragment builds its screen in a method named R that takes an inflater, container and saved state. It gets a FamilyViewModel through o0() and reads familyMode with d(). It checks the language with n_2.z(language, "en", false, 2) and serialises the answers with a j_2 object's e() method. It subscribes the answers request on l.c.e0.a.b_3, observes LiveData through e(B(), ...), shows toasts with p0() as the context and returns binding10.f_3. Three more methods, T, a0 and g0, each set this.H = true. a0 and g0 also push 8 or 0 into headerVisibility through i(). The class comment and the method Javadoc already describe parts of this behaviour: bind ChartsBinding, share a FamilyViewModel through o0(), and a0 posts 8 while g0 posts 0.

The trouble is that none of these names says what it is. A reader can't tell that R is onCreateView or that a0 pairs with g0 as pause and start. Setting H directly skips whatever the superclass does in those callbacks. I'm going to rename each one to its standard counterpart. R becomes onCreateView, o0() becomes requireActivity(), p0() becomes requireContext(), B() becomes getViewLifecycleOwner() and A() becomes getString(). On LiveData, d(), e() and i() become getValue(), observe() and setValue(). r_2 with b() becomes Observer with onChanged(). The serialiser becomes Gson with toJson, and the scheduler becomes Schedulers.io(). T, a0 and g0 become onDestroyView, onPause and onStart, and each calls super instead of assigning H. I'll update the Javadoc that names a0/g0 and the class comment that mentions o0() to match.

I'm mapping to named APIs rather than keeping thin local wrappers. The sibling fragments (AdviceFragment, AboutFragment, ProfileFragment) are moving to the same vocabulary: ViewModelProvider, DataBindingUtil, requireActivity(), observe(getViewLifecycleOwner(), ...). Matching them keeps the code base consistent. The two request chains stay structured the same way. The family branch keeps ShowLoadingSubscriber and HideLoadingSubscriber, and the other branch keeps ShowLoadingConsumer and HideLoadingAction. Per the existing comment, the two are kept in step, so both get Schedulers.io().

Edge cases come next. The language check has to tolerate a null language the way the old call presumably did. StringsKt.equals(language, "en", false) is null-safe and case-sensitive, which matches the false flag, and the trailing 2 looked like a default-argument mask. The familyMode handling stays as it is: a null value skips setup and throws at the end, and a non-Boolean still throws ClassCastException. The header updates use setValue, so they must run on the main thread, and onStart and onPause do. Observing with getViewLifecycleOwner() inside onCreateView depends on the view owner already existing at that point. I'll confirm that against the AndroidX Fragment version in use.

Other parts must move with this. The imports change: drop n_2 and r_2, add Observer, Gson, Schedulers and StringsKt. The return value becomes binding10.getRoot(). Whatever else still calls the old short names on this class, or reads H, probably needs a look, since ClickListener and ResultsObserver read public fields directly.

A test should check that the screen returns the bound root view and sends the answers exactly once per view creation. It should check that the request runs off the main thread and that loading hides on both success and error. With "en" the button labels get englishTypeface, and with other values they get localTypeface. headerVisibility should be 0 after start and 8 after pause. A non-null toast message should show a long toast.